The mobile client can only create a bookmark tied to a video ID and header. It cannot create a bookmark on a camera with a name, description, reference, user, event time and range. It also cannot list, search or page through bookmarks, cannot ask the server for a bookmark's range or a new bookmark's default range, and cannot delete one. Users need to manage bookmarks from the app the way the server allows.

Today the protocol class has one bookmark call. createBookmark takes a videoId and header and sends "CreateBookmark". Nothing sends "GetBookmarks", "GetBookmarkRange" or "DeleteBookmark". I'm adding thin request methods that follow the existing pattern: a request name, the ok and err callbacks, then key/value pairs. Numbers go through str(), and the newerThan flag goes through yesNo. For newerThan I pass null explicitly when it is absent. I expect that nulls are dropped by request, so optional filters are simply left out; that still needs a look. I'm adding a second createBookmark overload rather than changing the old one, so callers of the video-based form keep working.

GetBookmarks serves two purposes. With bookmarkId and maxCount it pages after a given bookmark. With cameraIds as one id or a comma-separated list, plus keyword, username, reference and a time window, it searches. GetBookmarkRange takes an ItemId that is either a bookmark or a camera; the camera case gives the range a new bookmark would get. I note both on the methods. The application layer gets wrappers that return the answer Command. Its "has bookmarks" check asks for maxCount 1 and treats an empty result as an error. Tests should pin the parameter names and values sent for each request, the omission of null parameters, and the yes/no encoding of newerThan.